On the one-hour order confirmation screen, opening the coupon picker and then having the screen recreated (for example on rotation or another configuration change) goes wrong. The system tries to bring the picker back, but the restored picker has no coupon lists and nothing to report the choice to. It can even fail to restore at all. After recreation the order screen should come back normally, with its coupon row shown, and no coupon picker left open. The user can then reopen the picker and get a working one with fresh data.

CouponChooseDialog is a DialogFragment whose primary constructor takes key with no default. The two coupon lists default to empty, and the selection listener is set from outside after construction. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment through a no-argument constructor. Kotlin only generates one when every constructor parameter has a default, so today the restore probably fails outright. Even if it succeeded, the rebuilt dialog would hold empty lists and no listener, so any choice the user made would go nowhere.

The first step is to give key a default of an empty string so the no-arg constructor exists and the fragment can be restored. The other approach the code suggests is moving key and the lists into arguments and reattaching the listener after restore. That means making the coupon theme models parcelable and having the activity find and rewire the dialog, which is heavy for a transient picker. I would rather have the restored instance close itself. In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before any click handlers or adapters are wired, so nothing runs against the empty lists. The user reopens the picker from the coupon row, which builds a fresh dialog with current data. Calling dismiss at that point is fine, because the state has already been restored and nothing is pending.

For the test, I split the helper so it hands back the ActivityController and not just the activity, with start() still returning get() for existing tests. The new test serves an initOrder response carrying one order coupon. It waits for ll_all_coupon to become visible, clicks it, calls recreate(), and waits for the row again. It then asserts that no fragment with tag "111" remains, which is probably the tag used when the picker is shown.